The logging object still carries two terse shorthand entry points, `a(message)` and `d(tag, message)`. They sit next to `debug` and `log`, which already take the same arguments and do the same thing. Call sites are split between the two styles. The phone-auth helper, the app updater, the rate-app dialog and the time-ago formatter all use the one-letter forms. I want one consistent, readable logging vocabulary across the app. I want the cryptic aliases gone, so that new code can't drift back to them and log lines are easy to find by name. Logging output itself must not change.

AppLog exposes several ways to say the same thing. `d(tag, message)` forwards to `log(tag, message)` and `a(message)` forwards to `log(message)`. Right beside them, `debug(message)` and `debug(tag, message)` forward to the same `log` overloads, and `logTagged(tag, message)` forwards to `log(tag, message)` too. The single-letter names give no hint of what they do. `a` is especially opaque. Having two spellings for identical behaviour is why callers ended up mixed.

The cleanup is to delete `d` and `a` from AppLog and move every caller onto a descriptive name. For the message-only calls I'm choosing `log(message)` directly rather than `debug(message)`. `a` was a straight pass-through to `log`, so calling `log` keeps the same overload and says plainly what happens. For the tagged calls I'm using `debug(tag, message)`. That matches the `Log.d` flavour the old `d` suggested, and it still routes to `log(tag, message)`. I considered making the old names deprecated wrappers instead of deleting them. But they have few callers and I can update them all together, so removing them outright closes the door on new uses.

The phone-auth helper has the most `a` calls. They are in `signOut` and `setupAuth`, and in the `onVerificationCompleted` and failure callbacks. There is one in the unknown-type branch, two in `signInWithPhoneCredential`, and one per state branch of `updateAuthState` (1, 2, 3, 4, 6, 5). Each one becomes `AppLog.log` with the exact same interpolated string. Nothing else in that class changes. The state dispatch, listener calls, the `credential!!` in state 4, the toast and the snackbar all stay as they are. The static `signOut` still builds a fresh `PhoneAuthHelper()` and calls `updateAuthState(1)`, which only logs.

Other files need the same treatment, or the build breaks once the aliases disappear. AppUpdater uses `a` in its destroy and resume error handlers. It also uses it for the install-status log, the send-intent failure and the two availability and type-allowed lines. All of these move to `log`. RateAppDialog's two `d("app", …)` calls and the `d("ConvTimeE", …)` in `timeAgo`'s ParseException handler move to `debug`. A project-wide search for `AppLog.a(` and `AppLog.d(` still needs doing. There could be callers in files I haven't opened yet, and the compiler will flag any I miss.

On edge cases, overload resolution is the only subtle point. `log` must have both a one-argument and a two-argument form for the existing forwards to compile, and the new direct calls use those same overloads. The message strings are unchanged character for character, including the odd spacing in "Date1 is same as  Date2". So anyone grepping log output sees no difference. Whatever `log` does internally, such as tagging or suppression in release builds, is untouched because every path still ends at it.

Testing is mostly the compiler's job here. The build must succeed with `a` and `d` gone, which proves no caller is left behind. If there is a unit test around AppLog, it should pin down two things. First, that `debug(tag, message)` and `log(message)` emit exactly what the old aliases did. Second, that `logTagged` and `debug` still exist with their current signatures. A quick manual run through phone sign-in and the update check should show the same log lines as before.